The toast helper's entry point has been renamed from `show` to `showToast`, and every caller needs to move to the new name. That includes the accept-demand callback and the other order, demand, feedback and price callbacks. Until they do, the project won't build against the renamed helper. The messages users see, and when they see them, should not change.

This callback shows a toast in four places. A success message appears when the server returns code "200", and it is followed by launching `MakeMoneyActivity` with page 1. Any other non-empty code shows the server's `msg` text. An empty code shows the generic operation-fail string, and so does `onFailure`, after it hides the loading view. All four go through `ToastUtils.show` with `Toast.LENGTH_SHORT`. The helper now exposes `showToast` with the same context, text and duration arguments, so this is a mechanical rename at each call site.

I could leave a `show` alias in the helper so callers keep compiling. That would mean carrying two names for the same thing, so I am renaming every call instead. The same edit applies in the nearby-order, new-demand, price-update, feedback, complete-demand and complete-order callbacks. Some of those pass a literal 0 for the duration, and I am keeping those arguments exactly as they are.

Nothing else in this file changes. The code checks, the intent flags, the `page` extra and the analytics call all stay the same. Other callers in the project probably still use `show`, so a search for that name is needed before building. A test should confirm that each branch still produces the same message text with the short duration.